Several activities still box and unbox values by hand, with calls like Boolean.valueOf and booleanValue, and build strings through explicit StringBuilder chains. This clutters simple logic and makes it harder to read. The code should use plain idiomatic Java and behave exactly as it does today.

In TaxiOrderActivity, the tag on the map expand button is set with Boolean.valueOf(false). toggleMapView reads it back by casting getTag() to Boolean and calling booleanValue(). Java autoboxing already does both steps, so the explicit calls only add noise. I am passing a bare false to setTag and casting getTag() straight to boolean through Boolean. The cast to Boolean has to stay because getTag returns Object. Nothing changes at runtime: false boxes to the same cached Boolean.FALSE that valueOf returns. A null tag would still throw on unboxing, just as the booleanValue call does now.

The same cleanup covers the version label in AboutUsActivity, which drops the booleanValue call on AppFlags.isDebug(). It also covers the province-plus-city text in CitySwitchActivity, which uses string concatenation instead of a StringBuilder. Concatenation gives the same "null" text that String.valueOf gives for a null province. A test should check that the first toggle still runs the expected animation branch and that the labels read as they do now.